Some comments in the answer-checking code are misleading or badly wrapped. The near-miss comment reads as if both strings must be non-empty, when the point is that an empty string never counts as a near miss. Comments should match the behaviour and wrap consistently.

The near-miss comment counts case-insensitive letter matches from the start and from the end over the shorter length, with "kola" against "cola" as the worked example. It then says that because the limits are divisors, both strings must be non-empty. That reads like a precondition callers must guard, which is not the useful fact. What a reader needs is the consequence: an empty string can never produce a near miss. I still need to look at how the division handles a zero length before I commit to that wording. I'm only changing the sentence, not the matching logic, so the example and the pass rule stay as they are.

The javadoc on check states its rules correctly. Blank input shows a toast and fails, spaces are removed and final ς becomes σ in all three strings, only the answer loses accents and apostrophes, and case is ignored. Its lines run unevenly long, so I'm rewrapping it with the wording unchanged. The matching blank-entry comment in inlevel20's check gets the same treatment.

Nothing here changes behaviour. A test could still pin two things: an empty string gives no near miss, and a blank answer to check returns false.